While the genetic algorithm runs, the "current fitness" label can disagree with the generation count and the image drawn next to it. The label should always show the fitness of the very individual being drawn, so the display stays consistent.

The GUIUpdater supplier snapshots generationCount, currentFitness and current[0] on the worker thread. It then returns a Runnable that the FX thread runs later. The label text comes from the captured currentFitness, and the image comes from best.getIndividual(). These are two separate values. currentFitness is probably updated at a different point in the loop than current[0], so the number shown does not necessarily belong to the drawn individual. The label and the image can then describe different individuals.

The simplest fix is to drop the separate fitness snapshot and read best.getFitness() inside the Runnable. That way the label and the image come from the same object. This relies on an Individual's fitness not changing after it is stored in current[0]. I should check that nothing mutates it later. A check for this should look at any displayed frame and confirm the fitness label equals the fitness of the individual whose image is shown.